MainActivity's helper methods have inconsistent, unclear names. Transient messages are sometimes called "status" and sometimes "toast", and choosing a share mode is just "applyChoice". The dialog listeners should call clearly named activity methods so the UI code is easier to follow and maintain.

In DialogClickListener4 the list-choice branch passes the selected string to activity.applyChoice. The default branch reads the code from the EditText, shows a "Creating the configuration…" message through main.showStatus, and then starts the "Geny-guest" BackgroundTask thread. MainActivity is being reworked around clearer names. That choice is really applying a share mode, so it becomes applyShareMode. Short user messages go through a single showMessage, which ShareActionListener and SummaryDialogListener now also use in place of showToast. I am renaming the calls here rather than keeping old aliases on the activity, so there is only one obvious way to show a message.

Behaviour must stay as it is. The which index still selects from the choices list, which has to match the dialog item order. The text is still read, and the message still shown, on the calling thread before the thread starts. I still need to check that showMessage displays the way showStatus did. Any remaining callers of applyChoice, showStatus or showToast elsewhere must be updated. A test should confirm that picking an item passes the right mode string and that confirming shows the message and then launches the guest creation.